Some activities still use raw literals where Android provides named constants. There are hex ARGB colours for popup backgrounds and text spans, and bare API numbers in SDK checks and @RequiresApi annotations. Readers have to decode these by hand. I want the code to read by name, with no change in behaviour.

In this activity the sort popup's background is set with new ColorDrawable(0xffffffff). The comment beside it explains the drawable is there so setOutsideTouchable can dismiss the popup on older platforms. The empty onClick carries @RequiresApi(api = 9). Both values are correct but opaque. 0xffffffff is opaque white, which is exactly Color.WHITE, and API 9 is Build.VERSION_CODES.GINGERBREAD. Swapping them in needs an android.graphics.Color import; Build is already imported. The related activities get the same cleanup. StationErrorManage's SDK_INT >= 23 becomes Build.VERSION_CODES.M. StationDetailNew's red spans use Color.RED, and its comment no longer needs to explain the hex.

I'm choosing the framework constants over colour resources or my own named constants. The values are fixed and the framework names are universally recognised. Because each constant equals the old literal, nothing changes at runtime, and there's no real test to add beyond confirming the build compiles.